Several explanatory comments in JMClient no longer describe what the code next to them does. They name a field that does not exist, misstate when the remote-user join happens, say participant updates pass through unchanged, and blur what deleteLiveStream's result holds. Anyone reading them is misled about pagination, join, participant-refresh and delete behaviour. The comments should be corrected to match the code. Behaviour stays as it is.

Only comments change here. Runtime behaviour stays the same. I check each comment against the code beside it. In the chat-thread pagination block, the comment talks about isEndReached, but the copy sets endReached from !eventChatThreadMessagesResponse.isMoreAvailable. The name in the comment is wrong. In deleteLiveStream, the comment says the variable holds the last emitted value, but the lambda stores it.isSuccess. So the Boolean reports whether the last emission succeeded, and stays false if the flow emits nothing. Both of these I can confirm from the lines themselves.

The other two comments describe behaviour that lives in collector classes. My reading of RemoteUserJoinCollector is that it sends the join on every status emitted by getRoomConnectionStatus, not only on Joined. It also doesn't frame the work as a setupParticipant call. I will reword the comment to say that collect suspends while the flow emits and the join repeats on every status. It is worth checking again that the collector really has no status filter before I commit the wording. Similarly, JMClientObserveParticipantUpdate2 probably refreshes the room and raises a refresh event for each socket participant update, rather than forwarding the update unchanged. I should confirm that in the collector too. Since no logic moves, there is nothing for a test to pin down beyond the existing suite still passing.